The expense and ledger UI tests do not cover the single-line expense card: opening one expense from the list, seeing its status, parent, target, amount and note, cancelling it after a confirmation, and seeing the list's total change. The existing list checks are also fragile. They lay the list out at a fixed size and read whatever rows ended up on screen. Setup commands can also leave the app's copy of the class behind the server, so later steps work on stale data. We want the card flow covered and setup and list checks that give the same answer on every run.

Today `assertRows` measures the RecyclerView, lays it out at 1000×4000, idles the main looper, checks the adapter's item count and then searches `screen(activity)` for the texts. That only sees rows the RecyclerView actually created during that layout, and it depends on the looper having flushed the data-binding work. For a row that is not laid out, or not yet bound, the text check fails even though the adapter holds the right data. I want a check that does not depend on layout. For each position I ask the adapter for a view holder of that position's view type, bind it, run `executePendingBindings` on its binding through `DataBindingUtil.getBinding`, and append `screenText` of the item view to the activity's screen text. This assumes every row layout in these lists is data-bound. If one is not, `getBinding` returns null and the check fails loudly, which is what I want. The measure/layout/looper code goes away, and so do the `shadowOf` and `Looper` imports.

The new card test needs to click a specific row, so I need its position. A `row(activity, text)` helper binds rows the same way and returns the first position whose text contains the given string, or throws an AssertionError naming it. `clickRow` and `next()` then give me the card's DialogActivity.

Menu state is the next problem. Whether cancel is enabled or history is visible is decided when the screen builds its options menu. So a small `item` helper builds a fresh `RoboMenu`, calls `onCreateOptionsMenu` and finds the item. Calling it again after the cancel shows the menu as the screen would build it at that moment.

The flakiness in setup comes from `send`. It asserts `sendCommand` and settles, but the app drops a refresh requested while another one is running, including the one 3 s after start. So after a command the local class may still be the older version. I considered just settling longer or sleeping, but neither guarantees the refresh happens. Instead, after each command I use `waitFor` to compare `currentClass().data.updateCounter.counter` with `serverClass()`'s. While they differ I call `app.refreshClass()` and settle again, the same way a user's swipe would recover. I also make the `sendCommand` assertion message carry the command's simple class name and the current `toast()`, so a refused setup command says which one and why.

The card test builds a class with expenses, opens the expenses list and clicks the "Билеты" row. It then asserts the card's text: Расход, status Подтвержден, parent Анна, target Экскурсия, amount 200, note Билеты. Cancel must be enabled and history hidden. Triggering cancel must show a dialog, found via `ShadowDialog.getLatestDialog()`, asking "Отменить расход по цели «Экскурсия» на сумму 200?". After `answer(null)` the card must show status Отменен and "Отменил: Анна". The server-side expense with note Билеты must have `TransStatus.Cancelled`. Cancel must now be disabled, and the list behind the card must show two rows and "Итого: 150".

One edge case is that `row` and `assertRows` create holders against the live RecyclerView without attaching them. That is fine for reading text, but clicks still go through `clickRow`, so the real click path is still exercised. The new imports are `assertFalse`, `Menu`, `MenuItem`, `DataBindingUtil`, `RoboMenu`, `ShadowDialog` and `TransStatus`.